Several activities still carry casts the compiler no longer needs. There are casts to Serializable on list items passed as intent extras, and casts on elements taken from ScreenBean lists. They add noise and lint warnings, and they leave imports nobody uses. The code should read cleanly while behaving exactly as it does today.

In SpecialAbstractActivity, the first element of screenBean.getDataLanguages() is cast to ScreenBean.LanguageData before getSubDataTypes2() is called on it. The click handler also casts mediaListAll.get(position) to Serializable before it goes into putExtra as "SocialTitleData". Both casts are probably left over from when those lists were raw or loosely typed. If getDataLanguages() now returns a list typed with LanguageData, and the mediaListAll element type implements Serializable, the compiler already knows the types. Dropping the casts changes nothing at runtime. Once the Serializable cast is gone, the java.io.Serializable import is unused and should go too.

I need to confirm the generic signatures before relying on this. If the element type is not Serializable, putExtra could resolve to a different overload, or fail to compile. The same cleanup applies in SpecialPreviewActivity, WarningActivity, SpecialWarningActivity (ViewHolder.get and getDataAreas) and probably other places. A quick check that SocialInfoActivity still receives its "SocialTitleData" extra is enough.